The adapter helpers are called as free functions that take the adapter as their first argument, for example adapterUpData(adapter, list) and setChildClickViewIds(adapter, listener, ids). Call sites should read as calls on the adapter itself, and should look the same across adapters, fragments and activities.

In FocusOnMyBookAdapter's convert, I cast the nested recyclerView.adapter to BaseQuickAdapter<Pair<String, String>, *> and pass it to adapterUpData together with the pair list. I then cast it again, this time to BaseQuickAdapter<String, *>, and pass it to setChildClickViewIds with this adapter as the listener and R.id.book_cover. The helpers are probably being reshaped as extension functions on BaseQuickAdapter. The callers in CollectBookListAdapter, TerminalBookScanFragment and FeedBackOperateTerminalActivity are moving to the receiver form at the same time, so this file has to follow or it probably won't compile.

I keep both casts and the same arguments, and I only move the adapter into receiver position. The comment notes that both casts assume the HorizontalBookAdapter set up above, and that assumption doesn't change. Behaviour should be identical. What a check should pin down is that updating a row still refreshes the nested cover list and that tapping book_cover still reaches onItemChildClick here.